The member profile screen won't compile against the current SyridexUtil. Its call-phone confirmation still goes through the old helper name, which no longer matches the utility class. The screen needs to build again and keep offering the "您确定给对方打电话吗？" confirmation before dialing.

MemberUserActivity asks for the phone number through SyridexUtil.callNowOld in two places. The first is the path where the call permission is already granted. The second is the onRequestPermissionsResult branch for MY_PERMISSIONS_REQUEST_CALL_PHONE, which runs once the user grants permission. SyridexUtil's public API is being brought into line across the app. Other callers are moving to getAutoLoginUrl(context), checkUserRole, setTimePastFormat, showUnPassed and int seeds. This file needs to follow the utility's naming in the same way, so I point both calls at SyridexUtil.callNow with the same arguments: this, the prompt, "取消", "确定", phone.

I'm assuming callNow shows the same confirm-then-dial dialog, but I still need to check its signature and behaviour in SyridexUtil. I also want to confirm that no other caller still uses callNowOld. To test it, tap the call action with CALL_PHONE already granted and check the dialog appears. Then deny and later grant the permission, and check that "授权成功" is toasted and the same dialog follows.